The dashboard screen and its view model are hard to read because many names say nothing about what they hold or do. The screen's side-effect helpers carry numbered names, two sheet-state flags differ only by a trailing digit, the focus manager and the mapped error text use one- or two-letter names, and the stats combiner takes anonymous numbered parameters. Anyone changing sheet handling or error dialogs has to trace every call to learn what each piece does. I want these names to describe their purpose, with no change in behaviour, so the code can be maintained safely.

Today `DashboardScreen` hands each of its `LaunchedEffect` blocks to a private helper named `dashboardEffect2` through `dashboardEffect6`. The names only record order. The bodies are specific. One loads statistics, the ads flag and the split-tunneling apps. One copies the manager's open state into two flags. One syncs a swiped-away sheet back into the manager and holds navigation. One shows the sheet, or clears focus and hides it. One asks the activity for notification permissions. The two flags are `sheetExpanded` and `sheetExpanded2`, but they track `BottomSheetType.Locations` and `BottomSheetType.SplitTunneling`. The focus manager is `fm`, and in `AlertDialogDashboardError` the mapped message is `s`.

The problem is purely about naming. A reader sees `sheetExpanded2` in the composable and has to open the helper to learn it is the split-tunneling sheet. A reader sees `dashboardEffect5` and cannot tell that it suspends on `scaffoldState.show()` or `hide()`. The same pattern appears in the stats path. `InitializeStatsCombiner` takes `t1`, `t2` and `t3`, and the combine lambda in `DashboardViewModel` mirrors those names. So the roles of the Unit tick, the `ExtVpnStats` value and the visibility flag are hidden behind positions.

My approach is to rename each item to the job it does. The helpers become `onDashboardShown`, `updateSheetsExpanded`, `onSheetVisibilityChanged`, `showOrHideSheet` and `requestNotificationPermissions`. The flags become `locationsSheetExpanded` and `splitTunnelingSheetExpanded`, `fm` becomes `focusManager`, and `s` becomes `errorMessage`. The combiner parameters become `tick`, `stats` and `isVisible`.

I considered inlining the helper bodies back into the `LaunchedEffect` lambdas, since each is only a few lines. I keep them as functions for two reasons. The existing comments already sit above each effect, and keeping the bodies separate keeps the composable short. Good names solve the readability problem without moving logic around. I also leave `onDisposeDashboard` alone, because it is already descriptive.

The main constraint is that nothing observable may change. Every `LaunchedEffect` key must stay the same. Two effects share the key `bottomSheetManager.currentSheet.value` and restart together on a sheet change. The visibility effect stays keyed on `scaffoldState.isVisible`. The permission effect stays keyed on `dashboardViewModel.activity` while still receiving the local `activity`. I am only renaming here, not revisiting which key each effect uses.

The helpers are all `private`, so their callers should be limited to this file. I still want to search the project for the old names in case a preview or test refers to them. The combiner rename also touches `DashboardViewModel`, where the combine lambda must pass the arguments in the same order so that `Pair(stats, isVisible)` still receives the stats and the visibility flag. The new `requestNotificationPermissions` helper has the same name as the activity method it calls. That is legal because the helper is top-level and takes `activity` as a parameter, so the call inside resolves to the member.

Since this is a rename, the existing tests should pass unchanged, and they are the main check. If coverage is thin, two things are worth pinning down. The first is that `InitializeStatsCombiner` returns the stats and the visibility flag in that order, ignoring the tick. The second is that opening the Locations sheet sets only the locations flag, and opening the SplitTunneling sheet sets only the split-tunneling flag.